In the delivery-time dialog, confirming without scrolling the date or time wheel hands null date and time texts to the listener, even though the wheels clearly show a selection. Confirm should always report the texts currently shown on both wheels, so callers get a usable value.

Right now `selectDate` and `selectTime` are set only inside the wheels' `onChanged` listeners. The date listener reads `mDateAdapter.getItemText(wheel.getCurrentItem())`. So if the user opens the dialog and taps `btnSure` at once, `onDeliverListener.onClick` gets null for both texts, and only the indices from `mWvDate.getCurrentItem()` and `mWvTime.getCurrentItem()` are right. The existing comments even warn that only the indices are reliable in that case, so callers probably have to work around it.

The simplest fix is to read both texts from the adapters at the current wheel positions just before calling the listener. I could instead seed the fields once the adapters are built, but then they could drift out of step if the time adapter is rebuilt when the date changes. Reading at click time always matches what is on screen. After this, the warning comments are no longer true and need rewording. A test should confirm straight away and check that the texts are not null and match the adapters' items at the reported indices, and do the same after scrolling.